ClearableNode still derives from ObjectBase and exposes clear2, while the node types it sits alongside, such as WriteNode, now derive from MathNode and use dispose. The class should join that same hierarchy and naming so that overrides and return types line up and the tree compiles consistently.

ClearableNode is an abstract node of type 8 whose kind field decides which cast clear2 performs. Kind 1 is cast to WriteNode, kind 3 to SpecialWhatsit, and any other kind clears nothing. It extends ObjectBase and returns ObjectBase from firstChild. WriteNode now overrides dispose and returns MathNode from copy, and ObjectRefImage overrides firstChild returning MathNode. Keeping ClearableNode on the old names leaves its clear2 override and firstChild signature out of step with the rest of the hierarchy.

I will switch the superclass to MathNode, rename clear2 to dispose, and change firstChild to return MathNode. The switch and its casts stay exactly as they are. A wrong kind still throws on the cast, and other kinds still do nothing. I will also update the class comment. Callers of clear2 on these nodes, probably in the packers, still need a look. A test should confirm that dispose on a kind-1 node empties the WriteNode tokens, and that firstChild still returns null.